The click listeners behind the delivery confirmation dialog (pay type, driver type, owner tip, cash-on-delivery and others) route clicks through static helpers that take the listener as their first argument under the name `ajc$this`. The name is unclear and hard to read, and every line that touches the owning dialog reads `ajc$this.owner...`. I want that argument to have a plain, descriptive name, used the same way across all these listeners, so the handlers are easier to read and review. Click behaviour must not change: same pay and driver type switching, callbacks, dialogs, toasts and fast-click filtering.

Right now `PaytypeClickListener.onClick` builds a join point and calls the static `aroundClick`, passing `this` as a parameter named `ajc$this`. `aroundClick` checks the page reference and `AopEventTracker.isFastClick()`. If the click passes, it calls the static `handlePaytypeSwitch`, again with `ajc$this`, and then updates `lastClickTime`. That handler logs the click and switches on the view id. On the online layout it acts only when the pay type is not already 0: it sets 0, hides the offline views, notifies `paytypeCallback` if one is set, updates the text and icons, and shows the cost/distance layout. On the offline layout, a pay type of 0 becomes 1 and the offline dialog opens with text and icon updates. Any other value just opens the dialog again.

The problem is only the name. A `$` is legal in a Java identifier, but `ajc$this` says nothing about what the value is. It is repeated on nearly every line, which hides the actual logic. `DriverTypeClickListener`, `OwnerTipClickListener`, `CollectionToggleClickListener` and probably several more listeners use the same pattern. So the fix should cover all of them together and use one name, so they keep reading alike.

The code suggests a bigger cleanup: make `handlePaytypeSwitch` and `aroundClick` instance methods and use `this.owner` directly. I'm not doing that here. It changes method signatures and how `onClick` calls into the static pair. `aroundClick` also receives the listener separately from the `ProceedingJoinPoint` it uses for args, and I'd rather not mix a structural change with a readability one. A pure parameter rename to `listener` keeps every signature position, call and body the same, and the review stays mechanical. I'm keeping the `joinPoint`, `tracker` and `pjp` parameters exactly as they are, including `tracker`, which `aroundClick` never reads in the lines I'm touching.

The main risk in a rename like this is shadowing or collision. Each class needs checking for a field or local already called `listener`. A parameter would shadow such a field, and any bare reference meant for the field would quietly bind to the parameter. The owner's members named `driverTypeListener`, `ownerTipListener` and `remarkChangeListener` are always reached through `listener.owner.`, so those are unaffected. I also need to rename every occurrence inside each method, including the `handle...` call in `aroundClick` and the rest of `aroundClick` in the tip and collection listeners. A missed one would not compile, so the compiler catches that part. Afterwards I'll search the project for any remaining `ajc$this` in the other listeners not yet touched.

I'm keeping the existing comments unchanged, since they describe behaviour and not the parameter. Two are worth keeping in mind so the rename doesn't disturb their meaning. `paytypeCallback` fires only on the switch to online. `ownerTipCallback` is called without a null check, while `ownerTipListener` gets one. I'm not altering either behaviour here.

Since the change is meant to have no effect on behaviour, a test should pin down the current click behaviour. From online, clicking offline sets pay type 1, opens the offline dialog and swaps the icons. Clicking offline again keeps type 1 and opens the dialog again. Clicking online from offline sets 0, calls `onPaytypeChanged` with the new type and the fixed price, and shows the cost layout. Clicking online while already online changes nothing and does not call the callback. A fast repeat click on the same page target is dropped, and `lastClickTime` updates after a click is handled. Similar checks apply to the driver type, tip toggle and cash-on-delivery tag handling, where "3,5" becomes "5" and "3" becomes "".